The class that executes an HTTP request against the client has a name, aNQ, that says nothing about what it does. That makes the request code in LicensingHelper and elsewhere hard to read and review. It should have a descriptive name, and behaviour should not change.

In LicensingHelper, the request path builds an aMX request from a builder, then wraps httpClient and that request in a new aNQ with a false flag, typed as aMu. It then passes the call and call.IconCompatParcelizer() to handleResponse together with fromCache. aNQ is clearly the concrete call implementation behind the aMu interface, so I am renaming it to RealCall, which states its role. I am keeping the constructor signature and the aMu typing as they are, so this call site only needs its import and the class name in the constructor call updated.

A rename like this reaches beyond this file. The class declaration itself, and probably other files that construct or reference aNQ, such as the client's own call factory, need the same update, and I still need to check for them. Reflection or serialized class names would not show up as compile errors, so I need to search for the string form too. No test has to pin down new behaviour. The build compiling and the existing request and response handling passing unchanged is enough.